Across the user-info screens, the "FLAG_KEY" extra that picks which record type to show (education, training, work, contract, honors, qualifications) is written and read as bare integers like 1, 2, 4, 5 and 7. The senders and receivers have to agree on these numbers by hand, so they are easy to mismatch and hard to read. Define the codes once, by name, and have every screen use that shared set.

Right now InfoItemActivity starts `flag` at 1, reads "FLAG_KEY" from its bundle with 1 as the fallback, and switches on 1, 2, 4, 5 and 7 to pick educationInfo, trainInfo, workInfo, contractInfo or QualificationsInfo. PersonInfoActivity, UserInfoDetailActivity, UserInfoItemActivity and QualificationTitleActivity hard-code the same numbers on their side, with 6 for honors. Nothing ties the sender's 7 to the receiver's 7 except the code comments. My plan is a `UserInfoConst` class in the userinfo package holding FLAG_EDUCATION, FLAG_Train, FLAG_WORK, FLAG_Contract, FLAG_Honor and FLAG_Qualifications. Each of these has to be a compile-time `static final int`, because they are used as case labels. I'm keeping the mixed casing as it is for now.

This is a pure rename, so the values must stay 1, 2, 4, 5, 6 and 7. The default when "FLAG_KEY" is missing stays education. InfoItemActivity still has no case for honors, and it keeps its default branch. The mapping is worth a test: each of PersonInfoActivity's menu positions should put the expected constant into the bundle, and each receiver should dispatch that value to the same method it uses today.